DeviceInfo builds on the `ByteUtils` helper only to hex-encode the SHA-256 digest of the app signature for the log. That helper is being phased out in favour of `XorCodec`, which provides the same conversion. The signature log line should keep working after the move and read exactly as before.

In `logSignatureInfo`, DeviceInfo takes each signature's bytes and hashes them with SHA-256. It then logs "signature: " plus the hex form through `AppLog.logWithFlag`, and `ByteUtils.bytesToHex` does the hex conversion. Nothing else in this file appears to need `ByteUtils`. The fix is to import `com.connection.util.XorCodec` and call its `bytesToHex`. I could write an inline hex loop instead, but that would duplicate a shared helper just to get through the transition. The other files moving in the same sweep also point to a shared utility, for example `LogUtil` calls are being swapped for `AppLog`.

One thing still needs checking: `XorCodec.bytesToHex` must give the same output as the old helper, with the same letter case, no separators and zero-padded bytes. Otherwise logs collected before and after the change won't line up. I also need to search the project for other `ByteUtils` callers before anything removes it. A small test should pin a known digest to its expected hex string. The surrounding try/catch stays as it is, still logging "logSignatureInfo error".